Deleting the selected monthly reports does not reliably remove everything tied to them: the order items belonging to each payment can be left behind, or the deletion can fail, after the payment record goes. All order items for every payment on the chosen dates should be deleted along with the payments.

For each chosen MonthlyReport, the loop fetches that date's Payment records with getPayRecords. For each payment it first deletes the Payment rows matching payment.getOrderno(), then calls payment.getOrderno() again to delete the Orderitem rows by "orderId". The second call reads from an object whose backing record has just been deleted. If the database layer hands back live, managed objects, which seems likely, that read can return nothing usable or throw. Either way the order items would probably stay orphaned or the loop would break partway.

The smallest fix is to swap the two calls: delete the Orderitem rows while the payment is still intact, then delete the Payment. Reading the order number into a local first would also work, but the swap keeps the code just as short. A test should select a date that has several payments, each with items, and check that no Orderitem or Payment rows are left for those order numbers.